When the profile editing screen loads the user's data, it shows the nickname, sign and gender, but the birthday picker stays on its default date. It should show the birthday the server has stored. Otherwise a user who saves any other change may overwrite their real birthday.

When the load message arrives, the handler in EditProfileActivity fills nicknameEdit, signEdit and sexGroup from the bean, but it never touches the `birthday` DatePicker. So the picker shows its default date even when the server holds a birth year, month and day. Saving the profile probably sends whatever the picker shows, so editing only the sign could change the stored birthday. I'll set the picker with updateDate from getBirth_year, getBirth_month and getBirth_day. The month has to be decremented because DatePicker months start at zero. If any of the three strings is empty, I'll leave the picker alone, since a user with no birthday stored should keep the default rather than crash in parseInt.

Non-numeric values would still throw. I'll assume the server sends digits, though that is probably worth checking. The test should store a birthday of 1992, 3, 8, change only the sign, open a fresh EditProfileActivity, and assert the picker shows year 1992, month index 2 and day 8 once the server data has loaded.